The activity-scoped user info that the profile, profile-edit, hot-city, city-features and features tabs share is reached as `userInfo_2`, or `getUserInfo_2()` in some places. The odd suffix and the two forms make the code harder to read and search. I want every screen to refer to it by one plain name, `userInfo`. Nothing visible should change: nickname editing, avatar updates and the refresh on login changes must keep working.

In this fragment the edit screen takes the UserInfoViewModel from the activity. It pre-fills the nickname field from `userInfo_2.value?.nickname`. After a successful save with result code 200, it sets the nickname on that same object in place and then posts the value again so observers hear about it. If the value is null, null is posted. Other screens of the activity observe the same LiveData. The rename probably starts in UserInfoViewModel, which needs a look. Once the property there is called `userInfo`, every caller has to move to it, including ProfileFragment, which uses the Java-style `getUserInfo_2()`. That is why the other fragments change along with this one.

I could keep `userInfo_2` as an alias that points to the new name. I'd rather not, because then there are still two names for one thing, which is the confusion I'm trying to remove. Behaviour here stays the same. The read-then-mutate-then-repost order is kept, and the comments get the new name. After the rename, a search for `userInfo_2` should find nothing. A test should check two things. First, the nickname field is pre-filled from the shared LiveData. Second, after a successful save, an observer on the activity-scoped view model receives a UserInfo with the new nickname.